RelayActivityFragment always starts AutoStartService when it attaches and stops it when it detaches. It does this even when it is hosted by the device screen, which starts its own instance with a config taken from the preferences and a device tag. The fragment should only manage the service when it is hosted by MainActivity, so the device screen's service is neither overridden nor stopped.

Today `onAttach` unconditionally calls `AutoStartService.Controller().start` with a default config: auto-reconnection on, data logging off and relay off. `onDetach` unconditionally calls `stop`. When this fragment lives inside the device screen, that screen has already started the service from preferences with a device tag. The fragment's start probably replaces that config, and its detach stops a service the fragment did not own. So the fragment should act only when its host is `MainActivity`. In `onAttach` I check the `context` parameter. In `onDetach` I check `activity`, which should still be set when `onDetach` runs after `super.onDetach()`, though I'd confirm that. I'll update the comment to say the device screen runs its own service.

I prefer checking the host over adding an argument flag, because the hosting activity is exactly what decides ownership. Other hosts need a look to see whether they relied on the fragment's start. A test should start the service as the device screen does, with the preference config plus a tag. It should then check that keep-alives, relay and data logging behave as configured. In a `MainActivity` host, attaching and detaching should still start and stop the service.